FieldDescriptor has a static builder that hands back a binding-layer ResultHolder with a hard-coded 21, which ties the schema package to the binding package. Its lookup accessor is also called getAnnotation, though it reads the generic properties map. Drop that coupling and give the accessor a name that matches what it reads, so the schema type stands alone.

Right now FieldDescriptor imports app.binding.ResultHolder only so the static builder(String) can return new ResultHolder(name, 21). That 21 is unexplained, and the method isn't a FieldDescriptor builder at all; it makes the schema class depend on binding. The existing factory, of(name), already builds a descriptor with an empty map, so I remove builder and the import rather than trying to rework it into a real builder. Any callers of FieldDescriptor.builder probably need to move to constructing ResultHolder themselves, and I still have to check where those are.

The accessor getAnnotation(Class) pulls from the properties map keyed by class and casts the value to Annotation. I'm renaming it to getProperty so it matches the field, and leaving the behaviour alone: a missing key still gives null and a value that isn't an Annotation still throws ClassCastException, as the Javadoc says. Every call site of getAnnotation has to be updated. A test should cover both documented outcomes through getProperty, plus of() giving an empty map.